Tapping a menu button is supposed to give a short pulse: shrink, then grow back. Today both halves start at the same moment on the same properties and fight each other, so no clear pulse shows. The button should visibly shrink first and then grow.

In `clickAnimation`, `playTogether` is called twice on one `AnimatorSet`. The second call does not start a new phase. It adds the grow animators to the same set, so all four `ObjectAnimator`s start together. The shrink (1.2 to 0.9) and the grow (0.9 to 1.2) both drive `scaleX` and `scaleY` at once, and the user cannot see a shrink-then-grow motion. The intent was clearly two ordered phases, and the API used cannot express that.

I'll keep the shrink pair in `animatorSet` and move the grow pair into a second set. A parent set then runs the two with `playSequentially`. I could instead chain them with `play(...).before(...)`. The sequential parent reads more plainly, and a short comment can state the order. `setDuration(100)` on the parent should apply to each child, so each phase probably takes 100 ms and the whole pulse about twice that. That is worth checking against the intended feel. The start and end scale values stay as they are. Rapid repeat clicks can still start overlapping pulses, as they can today. A test should check that the shrink finishes before the grow starts. It should also check the final `scaleX` and `scaleY` values.